In the card editor's picture grid, once nine pictures fill the grid there is no add tile. Deleting one of them should bring the add tile back, but it does not, so the user cannot add another picture. The grid's taps should also reach the card editor's own picking and preview actions.

Today the adapter handles two taps. The footer tile calls clickListener.onAddPicClick, and a picture calls clickListener.onPicClick with the position read at click time. A picture's delete button removes the URI from picUris and calls notifyItemRemoved, and nothing else. The grid probably hides the add tile when it holds nine pictures. So when a picture is removed from a full grid, the item count grows by one footer row that RecyclerView was never told about, and the add tile does not return.

The fix goes in the delete handler. If picUris.size() is 8 after the removal, I also call notifyItemInserted(8), because the tile sits right after the eighth picture. Deleting from fewer than nine pictures must not insert anything; the tile was already there.

The listener now seems to be the card editor's view contract, which exposes showPickDialog and openMultiPreview. The two tap handlers should call those instead of the old callbacks. I still need to check that whoever builds this adapter passes in that view.

A test should cover four things. Deleting from nine pictures leaves eight pictures plus the add tile at index 8. Deleting from eight inserts nothing. Tapping the tile opens the pick dialog. Tapping a picture after a drag opens the preview at its current position.